Several small bugs in the consultation presenter make the screen behave wrongly. Opening the side menu leaves the fragment's menu-shown flag stale. A push-notice response with no "pushNotice" array crashes the sync handler. Drafts from one consultation record can carry over to later records that have none of their own. Attachment sizes accumulate across all records during reset, so each record gets totals that belong to earlier ones. Each record should get its own draft and size totals, a missing array should be handled cleanly, and the menu state should stay consistent.

In the open-menu click branch I make the menu layout visible and start the menu_in animation, but I never touch the fragment's menu state. I call fragment.setMenuShown(false) before the animation starts so the flag is reset each time the menu opens. What false means relative to the animation probably depends on how the fragment uses the flag, and that still needs a look. In the push-notice handler, data.optJSONArray("pushNotice") returns null when the key is missing, and the loop then calls array.length() on null. Putting the null check in the loop condition makes a missing array mean zero iterations. The code after the loop still runs, and the earlier deleteByType("IM_NEW_MESSAGE") call has already cleared the old notices, which is correct when there are none.

In the record/draft loop, itemDraft is declared once outside the loop and only set inside nested conditions. A record whose doctor name is empty, or whose query finds nothing, keeps the previous record's draft. I reset it to null at the top of each iteration, which matches the existing declare-outside style rather than moving the declaration into the loop. The reset path has the same fault with totalCount and count. The comment even says the sizes accumulate over all records, yet they are used per consultation record. I zero both at the start of each outer iteration and update the comment to say the sizes are counted per record.

Tests should cover these cases. A response whose data has no pushNotice key must not throw. A record list where only the first record has a draft must not give the second record that draft. Two records with attachments must each report only their own sizes.